When a camera photo is taken for a transfer schedule application, the app can crash in two cases: when the stored photo path is missing on return from the camera, or when compressing the photo fails. The screen should instead skip the upload or report a clear photo error.

In onActivityResult, the camera branch (request code 1) only checks resultCode against RESULT_OK before using currentPhotoPath. That path is set by createImageFile just before launch, but it can still be null on return, for example probably when the activity was recreated while the camera was open and the field was not restored. Further down, the upload path calls compressImage, and its exception is only printed. imageFile then stays null, and imageFile.getAbsolutePath() throws while building the upload file name.

I add a null check on currentPhotoPath to the RESULT_OK condition, so a missing path skips the branch like a cancelled capture does. After the compression try/catch, if imageFile is still null, I call onUploadFailure with the existing error_creating_photo string and return, so the user sees the same failure path as other upload errors. I also drop the comment that assumed imageFile was always assigned. Tests should cover a null path with RESULT_OK, and a compression failure that reports the failure without crashing.